The backend test helper that restarts the game and waits before tapping Play decides readiness by asking the Facebook SDK whether there is a current access token. It should instead use the backend client's own notion of a valid session, and it should also wait until the remote config has loaded, not only the player's game data. That way tests don't depend on Facebook state or race ahead of config loading.

Right now restartToLevels calls restart, grabs bb_parse.g_parseClient, and waits until either AccessToken.getCurrentAccessToken() is null or m_myGameData reports initialized. Only then does it tap the title scene's play button. Two problems follow. The session check goes straight to the Facebook SDK, so the test's idea of "logged in" can disagree with what c_ParseClient thinks. And it ignores m_config, so a test can reach the levels while config is still loading, which probably makes it flaky.

I'll rewrite the condition on the parse client alone. If p_isValidSession() is false, nothing will load, so proceed at once. Otherwise wait until both m_config.p_isInitialized() and m_myGameData.p_isInitialized() are true. With that, the Facebook import is no longer needed in this file. I still need to check that p_isValidSession exists on c_ParseClient and is reliable right after restart, before the session is restored. A test should pin down two cases: with a valid session, both config and game data are initialized before the tap; with no session, the helper doesn't hang.